The widget intent receiver tests repeat their setup. Most tests place a signed-in widget already in standby through a shared helper. The standby-tap test needs the system to start in "home", so it writes out the whole sequence by hand: set the fake API's mode, sign in, place the widget, wait for the mode to show. Every test should start from the same helper and name the mode it expects, so the setup lives in one place and new starting states don't mean more copies.

Right now `placeSignedIn()` only knows standby. It signs in with "secret", places the widget, and waits for `activeMode(widget)` to read "standby". `standbyTapSetsStandby` can't use it because it needs to start from "home". So it sets `api.mode = "home"` itself, then repeats the sign-in, the placement and the wait, with the mode swapped. The cleanest fix is to have the helper take the starting mode. It sets `api.mode` before signing in and waits until that same mode is shown. Then the away, home and refresh tests pass "standby", and the standby-tap test passes "home". I prefer this to a second standby-only helper or a default argument. Saying the starting mode at every call site makes each test's precondition plain. The order matters: `api.mode` has to be set before `place()`, because placing the widget starts the request that reads the mode.

In `refreshReadsTheModeAgain`, `api.mode` is changed to "away" after the widget is placed. That still works, since it happens after the helper returns. The assertions inside each test stay as they are. Separately, `HomeScreen` no longer exposes `manager()`. `place()` now builds the `ShadowAppWidgetManager` inline, so nothing in this file should call that helper. What has to hold afterwards: each test still begins from its stated mode, and the standby tap still moves the widget from "home" to "standby".